Several activities still have to cast the base activity's title view field to TitleView before they can call methods such as setRightTvColor or getRightIv0. The casts clutter the code and hide type errors until runtime. Activities should use the field directly, with no casts and no leftover TitleView imports.

Right now UserInfoNikenameActivity's text watcher compares the input with currentname. It turns the save button grey and unclickable when they match, and red and clickable when they differ, each time going through ((TitleView) mTitleView). The cast is only there because the field's declared type in the base activity is probably wider than TitleView. Because other files change alongside this one, I expect the field now resolves to TitleView, so calls can be made on mTitleView directly. I still need to check that declaration before dropping the casts. Once the casts are gone, the TitleView import has no other use here and can go.

UserInfoPositionActivity repeats the same watcher code, and WebViewActivity casts twice in onPageFinished, so both get the same cleanup. I'll grep for any other casts of mTitleView so nothing is left behind. The behaviour must not change: the same colour resources and the same clickable flag in each branch. Any test only needs to pin that save-button state against the text compared with currentname.